When a game screen is left while an unopened message is still waiting to close itself, its "Message timer" thread keeps running after the drawer is released. Also, if the message is opened, or another message takes its place, just as the 10-second auto-close fires, the shown message can still be closed. Releasing the drawer should stop its timer, and auto-close should only ever close that same message, still unopened.

Right now, showing a message cancels and purges any earlier timer, then makes a new Timer named "Message timer". That timer calls close() after 10000 ms with no further checks. openMessage cancels the timer, but if the task is already running, or queued just past that point, it still closes whatever is current. That might be a message the player has opened, or a newer one that replaced it. The close() comment says clearMessage takes the lock, but close() itself runs handleMessageClosed and reads currentMessage outside the lock. release() frees incomingMessage and never touches the timer, so the thread outlives the screen.

I'll cancel the timer in release(). Inside the task I'll take messsageLock and close only when the drawer's currentMessage is still the message the task was created for and its state is still ICON. I'll also fix the close() comment so it says close() runs under the lock. Cancelling in openMessage alone can't close the race, which is why the check goes inside the task. A test should show a message, leave the game, and check that the number of live "Message timer" threads drops by one.